The app's server address is fixed at one remote machine with no port, so it can't be pointed at a local or test server without editing code. Host and port should be configurable at launch, defaulting to a local server. The student-card location service's ports should be configurable the same way.

Today HttpConfig hardcodes HOST_URL as a single remote IP with no port, and HOST_API_URL repeats that address as a separate literal with "/jymis" appended. Retargeting means editing two strings that can drift apart, and there is nothing for the TCP location server at all. I want a local default that can be overridden per run without rebuilding. System properties fit: System.getProperty and Integer.getInteger read them once at class init, so the constants stay static final. I'll name them ptacjyp.host, ptacjyp.port, ptacjyp.location.port and ptacjyp.location.imagePort, defaulting to 127.0.0.1, 8080, 11645 and 11646.

HOST_URL then becomes scheme, host and port, and HOST_API_URL is derived from it, so the two can't disagree. One edge case: a malformed port makes Integer.getInteger quietly fall back to the default instead of failing. Because these are no longer compile-time constants, callers pick them up at runtime, not inlined. Where the location ports get used still needs a look. A test should set the properties before the class loads and check both URLs and the ports, and also check the defaults when nothing is set.